The works list shows a length only for files the WAV reader can parse. Any other work, such as a compressed recording or an edited export, shows 00:00 even though it plays fine. Every saved work should show its real length. A file the platform cannot read at all may still show 00:00.

Today the list in AudioList2Activity sorts the works directory newest first. For each file it calls WavAudio.read(work).durationMs() and catches IOException. So the duration comes only from a WAV header, and every non-WAV file falls to zero. The cause is the choice of reader. It is not the files. Teaching WavAudio more formats would duplicate what the platform already does. I'd rather ask MediaMetadataRetriever for METADATA_KEY_DURATION, because it reads whatever the device can decode, WAV included.

The retriever has edge cases. setDataSource throws a RuntimeException on files it can't open. extractMetadata can return null, which I map to 0. release() must run in a finally block. On newer APIs it declares IOException, so that gets its own catch. The WavAudio import is probably then unused here. The Robolectric test for the works list needs ShadowMediaMetadataRetriever metadata for young.wav, with a duration of "2000", so the test can check that the entry carries 2000 rather than 0.